In TicketActivity, the code that builds the ticket category tabs keeps the category titles in a list named `list1`, right next to the `list` of category data. The two names are easy to confuse, and the name says nothing about what the list holds. Rename it so the tab-building code reads clearly, with no change in behaviour.

When the ticket category response comes back with code "1", the callback takes the `Datum` list and copies each `getTicketCategoryTitle()` into an `ArrayList<String>` called `list1`. It then loops over that list and, by position, adds ElectricityFragment, CleanlinessFragment and OthersFragment to the adapter with the matching title. Any categories past the third get no tab. Having both `list` and `list1` in the same block makes it easy to index the wrong one, so I'll rename `list1` to `categoryTitles`, which says it holds the tab titles.

This is a pure rename of a local variable inside the callback, so nothing outside the method depends on it. I'll replace every use: the add in the first loop, the loop bound, and the three `get` calls in the switch. I'm leaving the position-based switch and the hard-coded indices as they are, because restructuring that is a separate change. No new test is needed. The behaviour to keep is that up to three tabs appear in category order, titled from the response.